In WeexContext, the code that merges extra parameters into the "uc" page options names the existing "params" entry with a generic local, `obj`. Readers have to re-derive what it holds. It should get a descriptive name so the merge logic reads clearly, and behaviour must not change.

Two methods in WeexContext do the same thing. One is addParams, and the other is the earlier block that merges starkParams. Each reads the "uc" map from pageConfig.options, fetches its "params" entry into a local called `obj`, and checks whether it is a HashMap. If it is, the method puts the incoming map into it. If not, it removes "params" and builds a new HashMap. The name `obj` says nothing about what the value is. Alongside this, WeexAppDef is getting the same cleanup: `str` and `i` become appId, key and typeId.

I'll rename `obj` to `ucParams` in both methods, since it is the params value taken from the uc options and sits next to the existing `ucOptions` local. This is a pure rename, with no changes to the instanceof check, the cast, putAll, or the early return in the first method. I could pull the shared merge into a helper, but that would change structure, and this pass is limited to naming. Nothing outside these methods refers to the local, so there are no callers to update. Existing behaviour is the thing to pin down. Tests can check that an existing HashMap "params" gets the new entries merged in, and that a non-map "params" is replaced.